On the red coin screen, tapping the first-, second- or third-level customer entries opens the consumer list, but the list does not receive the grade and count it expects. The screen sends them as strings, and the list reads them as ints. The list should open showing the right level and count. The screen also offers an invite-code field with an add button that does nothing. Tapping it should submit the entered code, and it should warn when the field is empty.

Right now the click handler for customer_first_level, customer_second_level and customer_third_level puts "grade" in as the string "1", "2" or "3". It puts "count" in as String.valueOf of info.getCount1/2/3, and only when info is non-null. ConsumerListActivity reads both as int extras, so a typed int read of a String extra falls back to the default, and the list never gets the level or count. I could change the activity to parse strings, but every caller would then have to send strings. It is simpler to make the sender match the reader: put 1, 2 and 3 and the raw getCountN() values. I keep the info != null guard, so count is still missing before the summary loads, and the activity's default applies there. That default is worth a look. I'll also fix the comment, which currently says grade is always sent as a string.

The click_add button has no case yet. I'll read editIviteNumber's text, trimmed. If it is empty I show the toast "邀请码为空". Otherwise I set it on updateRelationRequest via setInviteCode and call executePost. The field, the request object and its response handling have to be in place in the fragment, and click_add needs this fragment as its click listener; I should confirm both. A test should check that each level's intent carries int grade and count extras, that count is absent when info is null, and that the add button posts only for a non-empty trimmed code.